Every journey test class (product options, newsletters, Instagram feed, categories, the three search providers, home sections and others) repeats the same setup. Each starts the replacement backends before its tests, stops them afterwards, and stops Koin after each test. The copies can drift apart, and each new journey test has to repeat them. One shared setup that all these classes inherit is wanted. It should behave exactly as the copies do now.

Right now ProductOptionsTest, like its siblings, holds a companion object with a lateinit `servers: AppHost.Backends`. It fills that in `@BeforeClass` through `AppHost.startServers()`, calls `servers.stop()` in `@AfterClass`, and calls `stopKoin()` in an `@After`. The test bodies reach `servers` directly, for example `servers.hulkMobile.enable(...)`. I'm moving that block into one open base class, `JobTest`, in the root package, and making each test class extend it. Test code keeps using the plain name `servers` and stays unchanged. A JUnit rule or ClassRule would also work, but a base class keeps `servers` in scope without qualification. That fits these tests best.

The one subtle part is the JUnit 4 lifecycle across inheritance. A `@BeforeClass @JvmStatic` in the base class's companion still runs once for each subclass. Each test class therefore gets its own servers, which matches today's per-class lifetime. The `servers` field has to be protected or otherwise visible to subclasses in other packages, such as ui.productDetail. The `@After stopKoin()` also has to be inherited as before. Because the classes keep `@RunWith(RobolectricTestRunner::class)`, I should check that this runner picks up static hooks from the superclass. The check is to run the whole suite and confirm every journey still passes and that no Koin "already started" error appears between tests.